The reward test checks the random cloth against a fixed list of cloth names that is written into the test. Whenever the stubbed reward catalogue changes, the test breaks or goes stale. It should instead check that the cloth really is one of the catalogue's woman entries.

Right now theRandomClothIsFromTheCatalogueForTheUsersSexAndItsPictureLoads asks WardrobeManager for a random reward and asserts that the name is one of six names written into the test. That list copies the stub server's reward data by hand. It also does not tell items for women from items for men, even though the test is about the user's sex. I want the test to read the stub catalogue file, stubs/com/mivatia/dietcoachserver/rewards.txt, with Files.readAllLines. Then it can assert that some line starts with the cloth name followed by "|woman|". That ties the test to the data the stub actually serves, and it checks the sex field too.

I am inferring the pipe-separated layout with name first and sex second, so I will check it against the file. Files.readAllLines throws a checked IOException, so the method now throws Exception. Matching on prefix plus delimiter stops "10" from matching "101". The download assertion and the later switch to male stay as they are.